The HTTP POST helper spells its form-parameter argument "parmas" throughout, in HttpPostClient.postForm and in the HttpPostTask constructor. The misspelling is confusing to read and to search for. It should be spelled "params", with no change in behaviour.

Today postForm(String reqUrl, List parmas) takes the form fields under the misspelled name and passes them into UrlEncodedFormEntity with UTF-8 encoding. The HttpPostTask constructor has the same spelling and copies the argument into its params field. The field is already spelled correctly, so the assignment reads this.params = parmas. That mismatch is the clearest sign that the spelling is a slip, not a deliberate name. I am renaming the parameter to params in both places, including every use inside each method body.

This is a pure rename of method parameters. Parameter names are not part of a Java signature, so callers of postForm and of the HttpPostTask constructor need no changes. There is no behavioural edge case here. The 200-only return rule and the timeouts stay as they are. In HttpPostTask, after the rename, this.params = params still needs the "this." qualifier to assign the field rather than the parameter. I will keep it there. No new test is needed beyond a successful compile. If a test exists, it should still confirm that posting a NameValuePair list produces the same encoded body as before.